The app has no shared way to ask whether the device is online right now. Callers that need that answer, for example before starting a network request or to show a sensible message, have nowhere simple to get it. Such a check is wanted as a static call that needs no Context.

StringUtils already holds small static helpers that work with Android services, such as the clipboard copy that takes a Context and branches on API level. Nothing there or nearby answers "is there a connected network?". So I am adding a static method that takes no arguments. It gets the ConnectivityManager from WeWatchApplication.getInstance() using Context.CONNECTIVITY_SERVICE. It returns true only when getActiveNetworkInfo() is non-null and isConnected(). Using the application instance means callers don't have to pass a Context, which fits places that have none handy.

The null case matters. With no active network, getActiveNetworkInfo returns null, and that has to read as offline, not throw. Being "connected" is not the same as actually reaching a server, and callers should know that. The app also probably needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look. A test should pin down three cases: no network gives false, a network that is present but not connected gives false, and a connected network gives true.